The draft screen needs a two-button confirmation dialog, for things like confirming a draft delete. Today our dialog helper only shows toasts. The dialog should have a title, a message, and a cancel and a confirm button, each button in its own text colour, so destructive actions are clearly marked.

SysAlertDialog currently only wraps Toast: it shows the title and message joined by a newline, or just the message when the title is empty. The draft-management code being built around DraftFragment needs a confirm/cancel prompt. I want callers to get a Dialog back rather than have it shown for them, so they can show it when they choose, and so a test can find it and tap its buttons. I'll build it on the platform AlertDialog.Builder instead of adding a custom Dialog subclass like SelectDialog or LoadingDialog, because AlertDialog already gives me the button slots, cancelable handling and an OnCancelListener.

The only awkward part is colouring the buttons. AlertDialog.getButton returns nothing useful until the dialog has been shown, so I set the colours in an OnShowListener, resolving each colour resource with context.getColor. That call needs API 23, which is probably fine but worth checking against the min SDK. A test should show the dialog and check that each button fires the listener it was given and that the cancel listener fires when the dialog is cancelled.